The word list model reuses generic draft field names for word data. The task list binds the word name through `dateKey`, the practice count through `version`, the best score through `label`, the unit through `content` and the course through `coverUrl`. Because of this, every screen that reads words is hard to follow and easy to break. Each word column should live in a field named for what it holds, and the task screen should read those fields.

Right now the task activity's adapter fills the row texts from `item.dateKey`, `item.version` and `item.label`. The header takes its homework text from `taskList.get(0).content.substring(2)` and its course from `coverUrl`, joined after `book.name`. These work only because the cursor-reading code elsewhere stores word columns in these unrelated draft fields, for example word_name into dateKey and practice_score into label. I am renaming the DraftItem fields after their columns: wordName, practiceCount, practiceScore, unitName, courseName and the rest. The readers in the favorites and practice-record fragments change to match. This file then has to follow the new names or it will not compile. I could keep the old names and only add comments, but that leaves the trap in place, so a real rename is better.

What shows on screen should not change. The row shows the word name, "课程观看" with the practice count and "次", and "最高评分" with the best score. The header still drops the first two characters of the unit name, so a unit name shorter than two characters still throws. The practiceScore default stays "无". The book name still comes from the stored "sxs_book_num". A test should load a word and check that the row and header texts are the same as before. I still need to check that whatever fills `taskList` for this screen writes the renamed fields.